The JieYiPay dispatcher, like several sibling dispatchers (JiuYi2Pay, TianJiPay, FunPay and others), clutters its signing and response-parsing code with casts. Every merchant setting it reads ("key", "mchId", "appId") is cast to String, and every parsed JSON response is cast to a raw Map. These casts hide the real types, cause unchecked-conversion warnings, and make the code harder to read and trust. I want these dispatchers to read merchant settings and parsed JSON through their declared types, with no cast noise. The request fields, signatures and callback checks must stay exactly the same.

Right now `sign` and `verifySign` are built by passing `(String) context.getMerchantParameters().get("key")` into `DispatcherUtils.md5WithQsKeyName`. The request builder adds `mchId` and `appId` with the same cast. `getQrCodeData` turns the response into a `Map<String, Object>` through a raw `(Map)` cast on `JsonUtil.toMapObject`. The raw cast is the worse of the two because it turns off generic checking at that assignment. The surrounding work probably gives `getMerchantParameters()` String values and makes `JsonUtil.toMapObject` return a suitably typed map, and that makes these casts redundant.

I'd rather drop the casts than leave them. A redundant `(String)` is harmless but misleading, and a raw `(Map)` can silently cover a real type mismatch later. I still need to confirm the actual signatures. TianJiPay assigns `JsonUtil.toMapObject(...)` to a `Map<String, String>` while the other dispatchers assign it to `Map<String, Object>`. For both to compile without a cast, the helper probably has to be generic in its value type, and I should check that before relying on it. The same goes for whether `getMerchantParameters()` is now declared with String values.

Runtime behaviour should not change. A missing key gives null with or without a cast. The `retCode`/`retMsg` handling and the `.toString()` calls stay as they are. The sign-parameter ordering and the upper-casing of the MD5 stay as they are. The same cleanup has to be applied in every dispatcher that repeats this pattern. For tests, a fixed set of merchant parameters and order data should produce the same `sign` as before. A known callback payload should still pass signature verification. A response whose `retCode` is not SUCCESS should still raise the `retMsg` text.